The listener class CooperationPublishActivity uses to handle the Join/GetSsDwAndJd lookup is named ActivityResultListener, but it is a general multi-purpose HTTP response listener. That name is misleading and collides with a separate ActivityResultListener in the personal package. The class needs a distinct name, and every call site should use it consistently.

Right now CooperationPublishActivity imports com.ixrirel.elvshi.ui.activity.ActivityResultListener and builds it with mode 9, the activity and cols as the listener for the Join/GetSsDwAndJd request. The same class is created with modes 20 and 8 in other callers, and the personal package has its own ActivityResultListener, so the shared name is ambiguous. The class is being renamed to CountdownListener across the codebase. Here that means changing the import and the constructor call. The mode number, the arguments, the request tag and the data stay exactly as they are.

I am not adding an alias or a subclass under the old name, because every caller moves over to the new one. The personal-package ActivityResultListener is a different class and is not touched. I still need to check whether any other file imports the old ui.activity name. A compile of the whole project is the real test: no reference to the old name should remain. Beyond that, the mode-9 callback that fills the publish form should behave the same as before.